The navigation card asks for its route only once, when it first appears. If the device moves while the card is on screen, the distance and duration it shows go stale and never catch up. The card should ask for its route again every two minutes, each time from where the device is at that moment, and show the new distance and duration. A test should cover this: after the device moves and two minutes pass, the card shows the route from the new position.

Right now travelContent's LaunchedEffect builds a RouteRequest and makes one RoutingSupport.route call on the IO dispatcher through SuspendBlock kind 10. It stores the result in summary and never asks again. The card's position is fixed by wherever the device was at launch. LocationDataCoroutine already has a kind 9 whose doc says it refreshes remote data every two minutes, but nothing runs its body. I plan to give kind 9 that body and have the card launch it with the context, the request and the summary state. The data source is a small repository whose fetch reads the last known location each time, asks the route service off the main thread, and keeps the last route per request. A fresh card can then show the kept route at once instead of "calculating". Reusing kind 9 is better than adding a separate loop inside the composable, because the refresh lives in one place.

Some edge cases. A null fetch should leave the value already shown in place. A CancellationException still has to propagate. Any other failure still leads to the unavailable text. The create path for kind 9 needs its own branch, and the constructor's completion has to be nullable because the card calls it directly.

For the test, SpotAndUsageCardsTest places the device at 52.5, 13.4 and launches a walking card to 52.51, where it should show "1.3 km · 16 min". The test then moves the device to 52.49 and idles the main looper for two minutes, after which the card should read "2.7 km · 32 min". For the delay to run on the main looper, the test sets kotlinx.coroutines.main.delay before anything loads. I also add a locatedAt overload that takes a latitude.